When a request in RequestDispatcher gets an HTTP 200 response but the body, its status or its data is null, or anything else throws while the response is handled, the handler is never told. The exception is only printed, so callers wait with no outcome. They should instead get the action's generic error message, the same one they get for an unexpected status.

In the response callback, a 200 response leads to `response.body().getStatus().equalsIgnoreCase("SUCCESS")` and a check that `getBody()` is not empty. If the body, the status or the data is null, a NullPointerException goes to the catch block. That block only calls `ex.printStackTrace()`, so no dispatch method after `dispatchAction` runs and the handler sees nothing. An unexpected status, by contrast, already goes through `dispatchError(action)`. The fix is to call `dispatchError(action)` in the catch as well, after printing the trace. That way a malformed body and an unexpected status look the same to the caller. I don't add a separate null-check branch, because the catch covers every failure with one path. I also update the comment above the status check to match.

There is one edge case. The catch also sees exceptions thrown by the success handler itself. The eventLogger call runs before dispatch, so the data is already logged. The handler would then probably get an error after a partial success, which I need to check. Tests should cover a 200 response with a null body, null status or null data, and each one should produce exactly one `dispatchError` for the action.